The snowman's shot-preparing effect does not follow the tank's client state. When the tank becomes semi-active, dies or is disabled, the preparing shell should fade to half opacity or hide. Today the state handling probably changes a different object, so the effect can linger or look wrong.

In SnowmanShotPreparingEffects, the state handler sets `active` and then changes `shell`. ACTIVE sets it visible at alpha 1f, SEMI_ACTIVE sets it visible at 0.5f, and DEAD, DEAD_PHANTOM and DISABLED hide it. The tick function moves and fades the preparing effect, so the state handler should act on that same object. I believe that object is `effectShell`, and that `shell` here probably resolves to something else. That would leave the preparing effect showing on a dead or disabled tank, and never at half opacity when semi-active. I still need to confirm where `shell` resolves and that `effectShell` is the object tick animates.

The fix is to point each of the three branches at `effectShell`. I keep the `active` flags and the ignored `else` states as they are, and I don't add a second object. A test should check that `effectShell` is hidden after DEAD, DEAD_PHANTOM or DISABLED, that its alpha is 0.5f after SEMI_ACTIVE, and that ACTIVE brings it back visible at 1f.